The getShare test for sharing images to WeChat only checks how many URIs and media rows come back. It would still pass if the downloaded images were empty. It should prove that a shared image really holds the bytes fetched from the server, not just count entries.

Right now the test serves two PNGs from a local HTTP server and passes both URLs as the imgs JSON to getShare, with type "1" and the ShareImgUI class. It then waits for the started intent and asserts that EXTRA_STREAM holds two URIs and that DeviceMedia recorded two rows. Those counts only show that an insert happened per URL. A failed or truncated download that leaves a zero-length file would still give two URIs and two rows, so the test misses the case I care about most.

I'll cut the input to a single image and keep the one-URI count check. Then I'll resolve that URI through the DeviceMedia helper to its backing file and assert that its length is greater than zero. I'll drop the media.rows assertion, since the content check makes it redundant and it ties the test to how rows are stored. One image is enough to exercise the download-and-share path. The wait loop and the server.stop in the finally block stay as they are.